The redeem-coupon order callback imports helpers from packages that no longer resolve: AppUtils from bd, LoaderDialog from app.util2, and ViewFinder from z5. The file won't compile. It needs to point at the real toast utility, loader dialog and navigation finder, like the sibling redeem and order callbacks, so the redeem flow builds again.

The callback relies on three names. AppUtils is used for toasts, LoaderDialog for dismissing the loader, and ViewFinder for findNavController, which it uses to open the order-complete screen when the response carries a non-null text body. Right now it pulls these from bd, app.util2 and z5. Those packages are probably gone, so the imports break the build. The other callbacks in this package and in redeemcoupon already use app.util3.AppUtils, app.util2.LoaderDialogState.LoaderDialog and androidx.navigation.fragment.NavHostFragment.

I could rewrite every ViewFinder call site as NavHostFragment, the way CreateOrderCallback did. Instead I'll alias NavHostFragment as ViewFinder in the import, matching the other redeem callbacks. That keeps the body unchanged and the edit small. Its findNavController(fragment) should behave the same, but that still needs a check.

No logic changes, so the test is mainly that the file compiles. It should also confirm that a non-null text body still navigates to the order-complete screen and that the loader is dismissed.